The images change notifier wires itself to the screen's lifecycle through a generic helper that takes callbacks by position, with an empty slot in the middle. It is hard to tell which callback runs on which event, and the hookup runs before the class's own fields are set. We want it to react plainly to start, stop and destroy: reload and stop watching on start, watch in the background on stop, stop watching on destroy.

Today the init block calls Coroutines.observe with the lifecycle, then ContentChangeObserver kinds 0, a null, 1 and 2. Which event each slot stands for lives only in that helper's argument order, so a reader has to look elsewhere to learn it, probably onStart, an unused slot, onStop and onDestroy. The init block also sits above the application lifecycle observer and contentObserver. Registering an observer can dispatch catch-up events at once when the lifecycle is already past created, so a callback may run against fields that are still unset.

I will add a DefaultLifecycleObserver directly in init, with onStart, onStop and onDestroy each calling the matching ContentChangeObserver kind with the owner. The kinds stay 0, 1 and 2, so the behaviour inside ContentChangeObserver need not change. I will move init below every field and note why, so any synchronous dispatch sees a fully built object. Other lifecycle code in the project is moving off wrapper helpers the same way, for example the consent action and PurchaseManager.subscribe, so this matches. I will drop the private modifiers on context, the fields and the observers, probably because ContentChangeObserver and ImagesContentObserver live in other packages and need to reach them. I still need to check which members they actually use.

A test should drive a LifecycleRegistry through start, stop and destroy. It should check that start triggers the reload and unregisters, stop registers the content observer, and destroy unregisters. It should also build the notifier against a lifecycle that is already started and check that nothing is null when onStart fires.